The connector code carries redundant explicit casts on values whose types are already known. Examples are the schema auto-creation status lookup in the Oracle source task and similar spots elsewhere. They add noise and compiler or linter warnings. The code should read cleanly, with behaviour unchanged.

In OracleSourceTask, when auto-create is on, the task reads the schema creation status for the connector from ConnectorStatusUtil.SCHEMA_CREATION_STATUS. It casts the result to String both before the wait loop and inside it. The loop throws ConnectException on "FAILED", sleeps ten seconds, and repeats until "SUCCESS". The casts are probably redundant because the map is declared with String values. I should confirm that declaration before dropping them, or the code stops compiling. If the map is raw or Object-valued, the right fix is its declaration, not keeping the cast.

I leave the loop logic alone, including how a null status is handled. The same cleanup applies elsewhere: the Pair key and value in ObsWriter, the Schema cast in DRSToCDLSchemaParser, and the getStruct and readEntity casts in SinkRecordParser. Unboxing pair.getKey() into int behaves the same with or without the cast. This is purely mechanical, so compiling cleanly with no new warnings is the main check, and existing tests should pass untouched.